When a GIS login succeeds (response code 50), the RedirectionURL the server returns is thrown away. Only the LogOff URL is kept. Code that runs after a successful login needs to read that redirection URL, for example to send the user on. It should be available the same way the LogOff URL is.

In the success branch the GisAuthenticator resets retryCount, sets gisResponseCode to 17050 and calls callback.gisAuthenticatorCallback(). Only after that does it keep the logOffURL from the latest auth. Nothing keeps gisInfo's redirection URL, so callers have no way to reach it. I'll mirror logOffUrl by adding a protected static field and a public getter next to getLogOffURL(). Making it static means it is shared across authenticator instances, the same as the logoff URL. An instance field would be lost if a different instance is asked later.

The ordering matters. The callback fires before the existing logOffUrl assignment, so a listener that reads the logoff URL during the callback probably sees the old value. I'll assign redirectionUrl before invoking the callback so the listener sees the current value. Failed logins leave the previous value in place, matching how logOffUrl behaves. It can be null before any success, or if the server sends no redirection URL. A test should check that after a code-50 response, getRedirectionURL() returns gisInfo's value from inside the callback.